The drawer base class carries three public type-code fields that only give names to numbers, and on this small-device target they add weight to the packaged build. Remove them while keeping the type codes exactly as they are: 0 for a plain drawer, 10 for a string item, 11 for a group box. That way the lists that pick drawers by type behave the same.

Today `Drawer` declares `TYPE_DRAWER`, `TYPE_STRING_ITEM` and `TYPE_GROUP_BOX` as public static final ints. Its `getType()` returns `TYPE_DRAWER`, and `GroupBoxDrawer` and `StringItemDrawer` override it to return the other two. javac already copies compile-time constants into each place that uses them, so the fields do no work at run time. They still take space in the class file, and on a MIDlet jar that size matters. Moving them into a separate interface would only add another class. Replacing `getType()` with instanceof checks would change how the lists decide things and would likely cost more code.

I'll make each `getType()` return the bare number, and move the meaning of each value into the class Javadoc so it isn't lost. The values have to stay exactly 0, 10 and 11, because callers compare against them. Any remaining references to `Drawer.TYPE_*`, probably in the list classes, must become literals too, or the build breaks. A test should check that each drawer kind reports its expected code.